The chat screen has three problems. Leaving it a second time can crash, because it unregisters a receiver that is already unregistered. Tapping the download button crashes when the circle has no app info at all. Resending a failed message wipes whatever the user is typing in the input box. All three should stop, and a new send should still clear the box.

Right now backOperator always calls unregisterReceiver(refreshUi). If that path runs more than once, the second call probably throws, because the receiver is no longer registered. I'll guard the call on refreshUi being non-null and set refreshUi to null once it is unregistered. That makes the teardown idempotent without having to track every caller. The iv_download case reads mCircle.appinfo.appid directly, so a circle with a null appinfo throws before the existing null check on appid can show the "not game address" toast. Checking appinfo for null first sends both cases to that same toast.

In the send method, etMessage.setText("") sits after the branch, so it also runs on a resend and clears the user's draft. Moving it inside the new-send branch, right after XMPPApi.sendMessage, keeps the draft during a resend. A test should cover three things: calling backOperator twice does not throw; download with a null appinfo shows the toast; a resend leaves the typed text in the box while a normal send still clears it.